The view lookups in recyclerview_kkk cast the result of findViewById to Button and RecyclerView, and similar lookups across the app do the same. These casts are redundant now and add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In onCreate, recyclerview_kkk fetches the directory button with (Button) findViewById(R.id.btndir). It fetches the list with (RecyclerView) findViewById(R.id.my_recycler_view). With a compile SDK where findViewById is generic, the return type is inferred from the assigned field. The explicit cast is then redundant and gets flagged as such. Removing it leaves the runtime the same: a mismatched view type still fails with a ClassCastException at the assignment, just from the implicit cast. I'll keep the fields' declared types as they are, since those drive the inference.

This is one piece of a sweep. The same cleanup goes into MainActivity_kkk, the queue adapter's ViewHolder, DownloadingFragment_kkk, the video and gif activities and pp_kkk, and probably other files too. No test is needed beyond a build. Each field is still typed as before, so the listeners and setHasFixedSize and setLayoutManager calls keep compiling.